When a video bid response gets a loss notification, it stays in the response list. This happens both when the video loss is sent and when extra low-priced responses are trimmed. Later bidding rounds can then pick up or re-notify a response that has already lost. Each loser should be dropped from both bid lists right after its loss is sent, matching how the interstitial adapter is meant to behave.

Right now, when FbiddingVideo sends a loss to lossBean, it clears loading, calls notifyLoss, and restarts random bidding. It leaves lossBean in bidAdsList and in bidResponseList. In the trimming loop that runs when not locked, every bean at index 2 or above gets notifyLoss and is taken out of bidAdsList only. The comment there even says those beans stay in bidResponseList. So bidResponseList keeps losers that have already been notified. Later selection or a later trim pass could treat them as live, or send them a second loss. I'll remove the bean from both lists at the loss point. In the loop, I'll remove index i from bidResponseList and decrement i, because removing while walking forward shifts the next element into slot i. Without the decrement, every other entry would be skipped. I'll also fix the comment so it no longer says they stay. The interstitial adapter gets the same fix.

A test should feed in four responses, run the trim, and check three things: both lists hold exactly the top two, each dropped bean got exactly one notifyLoss, and a video loss takes lossBean out of both lists.